The search screen shows a single list of game results for a keyword, and nothing else. Users also want to find games together with their videos, and gift cards that match the keyword, without leaving search. The result area should offer three tabs: games, videos and gifts. Running a search fills all three tabs with the same keyword and pages through results as the user scrolls. Each tab shows its own empty hint when nothing matches. Tabs that have not been opened yet should still show the current keyword's results when the user switches to them.

Today SearchResultFragment is created with the keyword in its arguments under ARG_KEYWORD. It always builds a SearchResultGameAdapter and calls searchGames. In onOk it adds the page's BeanGame list, shows the no_games_found hint on page 1 when empty, and bumps the page counter only when the page had items. The keyword is fixed when the fragment is made. That suits one list built per search, but not a tab pager whose pages are created once in SearchActivity and must follow whatever keyword the user types next.

So I turn the fragment argument into a type: TYPE_GAME, TYPE_VIDEO or TYPE_GIFT under ARG_TYPE, defaulting to game when arguments are missing. The keyword becomes mutable state set through a public search(String) method. SearchActivity builds three instances with an HMFragmentPagerAdapter, titles them, and on searchKeyword loops over the items calling search(query). Passing the keyword through arguments again would mean recreating fragments on every search, and the pager's cached fragments would fight that, so a setter is simpler.

search() has two cases. If the view exists (recyclerView non-null), I start the empty layout loading and call refreshList right away. If the view is not inflated yet, I only store the keyword. I override isAutoRefreshFirstTime to return keyword != null, so a tab first shown after a search loads itself and a tab shown before any search stays idle instead of querying with null. The activity sets the offscreen page limit to the page count, so all three will likely be inflated anyway, but the null check keeps it correct either way.

For data, game and video tabs both use getSearchedUpGames with the keyword and LIST_ROWS = "20", returning UpGameMoreData. Only the adapter differs: SearchResultGameAdapter versus SearchResultVideoAdapter, which probably renders each game's video. Gifts use getGameCardList with the keyword and JBeanCardList, shown in a SearchGiftAdapter with setSearchEmpty(true). The adapter field widens to HMBaseAdapter. To avoid copying the paging logic three ways, I pull it into showPage(page, List). It keeps the old behaviour: replace items on page 1, set the hint on page 1 (no_data for gifts, no_games_found otherwise), increment the page only on a non-empty result, and report onOk with whether more may follow. The raw List needs an unchecked suppression, which I accept since each adapter matches its own call. onNg still just forwards to recyclerView.

On the activity side, searchKeyword writes into etSearch. The text watcher now requests suggestions on every change that leaves the box non-empty, so I guard that write with a settingText flag so a programmatic fill does not fire a suggestion request. I also close the suggestion layout when a search runs, and the empty-layout retry now re-requests suggestions instead of re-searching. The layout needs a viewPager and tabLayout, and strings search_tab_game, search_tab_video and search_tab_gift must exist. The old searchGames path and imports for BeanGame and JBeanGameList go away here.

A Robolectric test with a MockWebServer should pin down several things. Typing hits the suggestion endpoint. Submitting a keyword sends page-1 requests for the search endpoint and the gift-card list with that keyword. The game tab lists the returned games. An empty response shows the hint. A second keyword refreshes the tabs rather than appending. It should also check that filling the box from a tag does not trigger a suggestion call.